The IPTV channel cards can lose their badges without anyone noticing. When binding a card, if a badge view (free, new, 3D, quality, premium, vendor) or the flags row cannot be found in the card layout, the code quietly skips it. A layout mistake then shows up only as a missing label on screen, with no error. I want a missing badge view to fail straight away, and I want tests that check the right badges appear on real channels. The radio list's "now playing" mark has the same weakness and needs the same treatment.

Today the channel card presenter looks up seven views inside the card: the flags row, the free, new, quality and 3D badges, the vendor image and the watched badge. Each is declared as nullable, and every later use goes through a safe call. The binding logic is otherwise sound. It hides the free, 3D and new badges and the vendor, and makes the flags row visible. It then sets the quality badge from an exact, case-sensitive match on "4k", "fullhd" or "hd" and hides it for anything else. The free badge follows `isFree`, and the watched badge becomes a premium label when any category has id 9.

The trouble is that the nullable declarations turn a missing id into a silent no-op. If the card layout lost or renamed one of these ids, binding would carry on, the badge would never appear, and nothing in a test or a log would point at the cause. Nothing is meant to work without these views. The card is built for them, so a missing one is a defect and should be treated as one.

The smallest fix that matches the code is to keep the `findViewById` calls but declare the results as non-null types, and to drop the safe calls. As I understand it, Kotlin then checks the value at the assignment. A missing view fails at the first bind, inside this method, instead of being tolerated. I could switch to `requireViewById`, which gives a clearer message, but that changes the lookup call throughout. Declaring the types non-null is the lighter edit and fits how the file is already written. The binding behaviour itself stays as it is: the same hides, the same quality branches, the same premium check, the same colours and strings.

Before relying on this, I still need to confirm that every layout this presenter inflates for a channel card carries all seven ids. Otherwise the change would turn a quiet gap into a crash for a real card. The recycling comment still holds: each badge is either reset at the top of the bind or set in both branches, so a reused card cannot keep a stale badge. The radio presenter uses the same nullable pattern for its `playing` view, so it gets the same change. Its visibility is already set both ways on every bind, so only the null handling moves.

The tests should exercise real binding through the home screen rather than the presenter alone. On the IPTV tab, a free channel such as "Первый городской" must show its free badge. "Кино Хит" is paid and 4K, so on its card the quality badge must be shown, its text must equal the `badge_4k` string, and the free badge must not be shown. Checking both a shown badge and a hidden one on the same card makes sure the hide-then-show reset works, not just the show path. The test should wait until the second card exists, because rows probably fill in asynchronously.

For radio, I will extend the existing tab test. After a station is chosen and its stream is requested, the cards whose `current_item` view is shown must be exactly the one titled "Новости FM". Checking "only that one" matters because the mark has to be cleared on every other recycled card. Looking the views up with `requireViewById` in the tests also means a missing id fails there with a clear message.